The family info screen drives its handler with bare numbers (2005, 2006, 2019, 2020) for the load and delete outcomes. Nothing in the code says what each number means, and nothing ties them to the message codes the rest of the app uses, so a typo or a clash with another screen's code would go unnoticed. The sender and the receiver should agree through the app's shared, named message codes, so that the load-success, load-failure, delete-success and delete-failure paths are readable and stay consistent. Behaviour on screen should not change.

Right now `familyInfo()` posts 2005 when the query returns a bean with non-null `data`, and 2006 on error or an empty result. The delete request posts 2019 on success and 2020 otherwise. `handlerMessage` dismisses the progress dialog and then branches on those same literals. On 2005 it refills `dataList` from `familyInfoResultBean.data.data`, notifies the adapter and ends the pull-to-refresh. On 2006 it only ends the refresh. On 2019 it shows "删除成功", reloads, clears the list and notifies. On 2020 it shows "删除失败". The logic works, but the meaning sits only in the branch bodies and in a log tag that already says "FamilyInfo_SUCESS_MSG".

The fix is to stop hard-coding the numbers and use the shared `Constant` class, which the file already uses for `Constant.USER_ID`. Nothing else needs to change, so the names `FamilyInfo_SUCESS_MSG`, `FamilyInfo_FAIL_MSG`, `DeleteFamily_SUCESS_MSG` and `DeleteFamily_FAIL_MSG` must already be defined there. The "SUCESS" spelling matches the log text, so I keep it rather than introduce a differently spelled duplicate. I could declare private constants inside the activity instead. That would give the numbers names but still leave them unconnected to the app-wide registry, and a clash with another code would stay invisible. Using the shared names keeps a single source of truth.

The point to check is the values. I still need to confirm in `Constant` that the four fields exist and that no two of them share a value. If two were equal, the `if/else if` chain would always take the first matching branch. For example, a delete-failure code equal to a load code would silently trigger the wrong path. They do not have to equal 2005, 2006, 2019 and 2020, because every sender and every receiver in this file switches together. They only have to be distinct from each other and from anything else that might reach this handler. The order of the branches and their bodies stay exactly as they are.

A test should post each named code to `handlerMessage` and check its effect. The load-success code should fill the list and complete the refresh. The load-failure code should only complete the refresh. The delete-success code should show the success toast and start a reload. The delete-failure code should show the failure toast. A quick check that the four constants are pairwise distinct would guard against the collision case.